Several tests that go through the "My" page repeat the same steps by hand. Each one opens PersonCenterActivity, waits until the user's card (with the assistant's name) has loaded, then taps "log out" and takes the confirmation dialog. Because each test has its own copy, the copies drift apart: one waits for any non-empty assistant name, another waits for "张助理". I want these steps written once, so the tests behave the same way and stay easy to maintain.

Today the logout test in this class does everything inline. It builds PersonCenterActivity with Robolectric, finds tv_saler_name, waits until it reads "张助理", clicks login_out_relative, and casts ShadowDialog.getLatestDialog() to an AlertDialog. AccountStatusHelperTest copies the same sequence but waits only for non-empty text. MyFragmentAssistantChatTest copies the opening and the wait too. I'll pull these into two public static helpers on this test class: one that opens the page and waits for the card, returning the activity, and one that taps log out on a given activity and returns the dialog. I keep them separate because the assistant-chat test needs the loaded page but then clicks ll_saler, not logout. A single combined helper wouldn't fit that test.

They could go in TestScreens. But they are specific to the "My" page, and this class already owns that scenario, so the other tests can import them from here statically. The edge to watch is that AccountStatusHelperTest now waits for the exact "张助理" string rather than any text. That only holds if its server serves the same assistant, which probably needs a look. The logout test itself should still confirm that the session disappears from the store and that "POST /api/v2/uc/session/out" is requested.